The sticker listener callbacks name their parameter `TextStickerView`, which is the same as the class name. This happens in the `OperationListener` interface and in both anonymous implementations in `PhotoInFrames`. Inside `onEdit` and `onTop`, a reader cannot tell the type from the variable at a glance, and later edits can easily confuse the two. The parameter should get an ordinary lower-case name everywhere it appears, with no change in behaviour.

Both listener implementations in `PhotoInFrames` declare `onEdit(TextStickerView TextStickerView)` and `onTop(TextStickerView TextStickerView)`. `onEdit` uses the parameter to swap `selectedSticker`. `onTop` passes it to `stickerViews.indexOf`. Each `onTop` body also declares a local `TextStickerView sticker`, which means the class name appears in the same method both as a type and as a variable. Java allows this because types and variables live in separate namespaces. It still reads badly and goes against the usual convention. I'll rename the parameter to `stickerView` in the `OperationListener` interface in `TextStickerView` and in both anonymous classes. The other option is to touch only the implementations, since parameter names don't have to match the interface. But keeping the interface and its implementations consistent is the point of the cleanup, so I'm renaming in all three places.

Every use of the old parameter inside each method body has to change with it. In `onEdit` that is the assignment to `selectedSticker`. In `onTop` it is the `indexOf` call. The local `sticker`, the `size() - 1` comparison and the existing comments stay exactly as they are. The change is a pure rename, so there is no new edge case to test. Existing behaviour around editing a sticker and bringing it to the top should still pass, and a compile check of both files is the main verification. I still need to search for any other `OperationListener` implementers that use the same parameter name.